The form screen's callback contract no longer matches what the screen and its presenter actually do. It still describes the old PIN, barcode, pix and request-option dialog flow. The implementing screen, the calling code and test fakes therefore work against methods that do not fit. The contract should be reset to the operations the form now needs: error, spinner and warning display, handler wiring, labels, filling, validation, submission and step changes. This should happen together with the related callback interfaces being reworked alongside it.

Today FormActions declares clearForm plus a set of flow-specific calls: showConfirmDialog, showBillet with a nullable dueDate, the PIN calls (showPinError, clearPinError, resetPinField, hideRequestPin), setErrorText, fillRequestOptions and showPix with a nullable model. Doc comments explain the nullable parameters. Only clearForm survives. I am replacing the rest with the set the form now drives: hideError, showError, showWarning, showSpinner, hideSpinner, setHandlers with two lambdas, submit, validate, focusFirst, setLabels, fillForm, setHint, setStep, showPair, showModel and showSelection. The GetBilletModel, DocumentRequestModel and GetPixInformationModel imports stay in use. Nullability now lives only in the types: fillForm's totalValue, setHint's argument and showSelection's pix model are nullable. I am dropping the comments because the types carry it. Some parameter names are unclear, such as onSeltaDorSolicitation, or expireDate on a DocumentRequestModel. I keep them as they are rather than guess.

I am doing a clean replacement rather than keeping the old methods alongside, so dead entry points cannot linger. StatementView, ExtendedStepListener, StepListener, ActionListener and PaymentSheet are reshaped the same way. Every implementer of FormActions, its callers and any fakes still need a look and an update. A test should pin down that a fake implementation compiles. It should also check that null passes through the nullable parameters.